When the user picks a different preset, the list refreshes the rows that are not selected, but the row that has just become selected is not redrawn. Its selected state does not show until something else rebinds it. Every selection change should refresh the newly selected preset row too, so the list always matches the stored choice.

For preset rows, areContentsTheSame reads "selected_preset" from PrefsHolder.prefs, falling back to "skip". It returns whether the new item's presetId equals that value. A non-selected row always counts as changed, so it rebinds on every diff. The selected row always counts as unchanged, so DiffUtil never rebinds it. A row that was just selected keeps its old, unselected look. The comparison alone cannot tell "has been selected for a while" from "just became selected", because it only sees the current stored value.

I plan to keep a lastSelected field on the callback. When the row matches the stored selection, I compare the selection with lastSelected, update the field, and report the row as unchanged only if the selection was already known. Because the field starts null, the first diff also rebinds the selected row, which is harmless. The state lives on the callback instance, so this probably relies on one callback being reused across submissions; that still needs a check. A test should confirm three things: after a selection change the newly selected row is reported changed once, a later diff with the same selection reports it unchanged, and non-selected rows are always reported changed.